When the app starts with a store config that includes both Intercom keys, tapping the floating support launcher on the home screen does not open the Intercom chat, because Intercom is never set up for that store. Intercom should be initialised with the store's own keys as soon as its config is applied, so the launcher opens the chat from the first start.

In ConfigUpdateConsumer, the path that applies a store config stores it as owner.vennConfig.loadedInfoConfig and then moves on to push scheduling. It never looks at intercomAndroidApiKey or intercomAppId. The doc comment on e0_2.k says the flag is set in SplashResultConsumer, so initialisation probably belongs to a different flow that this start path does not reach. As a result, the launcher's Intercom calls have no initialised client, and the calls waiting on k keep waiting. My plan is to initialise right where the config is stored. The keys are on hand at that point, and every way of loading a config passes through it.

I check both keys with ApplicationIdResolver.isConfigValid before using them. That way, a store with no Intercom setup never calls Intercom.initialize with null or empty values, which justifies the non-null assertions. The Application comes from automaticPushNotificationService.context.applicationContext, since the consumer has no context of its own. After initialising I set e0_2.k to true, and I update its comment so it no longer names the splash consumer. For the test, I serve an info config with both keys through a new LocalBackend.withInfo helper, open main, and click floatingActionButton. It should confirm that Intercom.client() reports the store's appId and that the messenger is shown.